The test classes carry journey codes such as "J2", "J5" and "J32" in their doc comments and test method names. The codes mean nothing to anyone reading the tests or their reports. The tests should be named and described only by the behaviour they check, so the names stay readable on their own.

ClientStartTest opens with the doc comment "J2: what the client start sets up." and its test method is j2ClientStart. The other test classes follow the same pattern: a "J<n>:" prefix on the class comment and a "j<n>" prefix on the method, as in j5ComboSwing, j32SkinnedArmWithTheGlove and j18AnUploadedSoundIsStoredAndFetchedByAnotherClient. The number is a label from outside the code, and it makes each method name and report line harder to read. I'm dropping the prefix and keeping the descriptive remainder. The comment becomes "What the client start sets up." and the method becomes clientStart, with the test body left as it is.

I could keep the codes in the comments only. I'd rather remove them everywhere so no stray references linger. The sweep has to cover every test class, so I'll search for any leftover "J<number>:" comments or j<number> method prefixes. I'll also check whether any build filter, runner config or doc refers to the old method names. The tests themselves should behave exactly as before, and only their names change.